The binding classes take their binding component parameter as `androidx.databinding.f_2`. It is unclear what that type is, and the name tells a reader nothing. Every binding constructor should instead take the standard `DataBindingComponent` type, so the classes read naturally and line up with the rest of the data binding API. Their behaviour must stay the same.

In this binding class, both constructors take a `f_2 bindingComponent`, and the type comes from an import of `androidx.databinding.f_2`. The public constructor calls `ViewDataBinding.h(root, 7, VIEW_ID_INDEXES)` and passes the resulting array to the private one. The private constructor forwards the component to `BaseDeviceDetailBinding` along with the cast views. The component is only passed through; nothing here calls a method on it. So the fix is to import `androidx.databinding.DataBindingComponent` in place of `f_2` and change the parameter type in both constructors. The casts, the array size of 7 and the `setTag(null)` calls stay as they are.

This only compiles if every other binding class moves at the same time, and if the base classes and whatever calls these constructors accept `DataBindingComponent`. Those classes include `SensorItemBinding`, `TimetableListBinding`, `LuminaireItemBinding`, `DetailBinding`, `AboutBinding` and others. I still need to check that `BaseDeviceDetailBinding`'s constructor is changed, along with any factory or mapper that calls these constructors. Using a type alias or adapter instead would leave the unclear name in place, so I am doing the direct rename. A compile of the whole module is the main check. Beyond that, a test should inflate one binding and confirm the same views are cast and tagged as before.